On the select-extras screen, quick double taps on the proceed and continue-to-check-in buttons can still start the same navigation, dialog or payment call twice. There are other faults on the same screen. Insurance quotes are attached to the passenger details even when the insurance box is unticked. An error response with no error details crashes the error-message handling. Signed-in users are navigated away on service-update completions they should not be. Repeated taps within about a second should be ignored, unticked insurance should send no quote, and a missing error detail should fall back to the general message. Signed-in users should navigate only under the intended condition.

Both tap handlers currently call a guard: disableMultipleClicks in the seat-change continue path, and relayDisableMultipleClicks in the OLCI proceed listener. The one line I can see of the former ends by stamping mLastClickTime with SystemClock.elapsedRealtime(). Whatever it checks before that, it returns nothing. So if it bails out on a quick repeat, it only leaves itself, and the caller carries on into callProcessPayment or the seat-pricing and dialog logic anyway. I want a check that reports whether the tap is a repeat, so the caller can return. I'll add a private isRepeatedClick that returns true when less than 1000 ms have passed since mLastClickTime. Otherwise it stamps the time and returns false. The bound is strict, so a tap exactly a second later goes through. I'm adding a new boolean method rather than changing the void one, because other callers probably rely on the existing one, and I'd have to review each of them.

The insurance line runs after both branches of the submission logic, as its comment says. Today it always passes insuranceResponse to setSelectedinsuranceQuotes, so a quote fetched earlier is kept after the user unticks the box. Choosing by insuranceCB.isChecked() and passing null when it is unticked keeps the selected quotes in line with what the user actually chose. Any code downstream that reads selected quotes probably already handles null, but I should check that.

In the error-message builder, the condition dereferences error.getErrorDetails() before testing getErrorDet(). An error with no details object throws there, instead of reaching the general-error fallback that the comment promises. Adding a null check on getErrorDetails() first lets such errors take the existing no-detail path. That path uses the top-level cms key and then the general error, as the comment describes.

onServiceUpdateSuccess counts completions. Its else branch currently catches everything except a signed-in user at exactly two completions. So a signed-in user at one, three or more completions also calls handleNavigation. Navigation can then fire early or more than once, even outside modify or IROPS mode. Making the fallback explicitly about guest users means signed-in users navigate only at two completions, and only in modify or IROPS mode. I'll reword the comment so it no longer describes the old fall-through.

For tests, the OLCI check-in job test taps btn_proceed, then accepts the random seat, then taps btn_proceed again almost at once. With the real guard, that second tap would now be ignored. The test needs to advance the main looper by one second before the second tap, to stand for a person's natural pacing. A test should also pin down that a second tap inside a second triggers nothing, and that a tap at or after one second proceeds. Other cases worth covering: unticked insurance sends a null quote, an error with null details shows the general message without crashing, and a signed-in user does not navigate on a first completion.